The AppUtils helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as str, z, i, obj, bArr, file2, jSONObject2 and next, and the doc comments refer to those names too. The dark-mode check in applyTheme tests against a bare 32 rather than the platform's night-mode constant. I'd like the class to read clearly, with names that say what each value is and comments that match them, while keeping exactly the same behaviour for every caller. The class is used widely, so there must be no behavioural risk.

AppUtils is a grab bag of static helpers: dp-to-pixel conversion, a carrier-type probe that calls the hidden getMobileDataEnabled method by reflection, an MD5 hex helper, a JSON lookup for translated text, mipmap lookup by name, EventBus registration wrappers, theme selection, and two zip routines. Almost every parameter and local has a placeholder name. A boolean z holds whether mobile data is enabled. An int i is the fallback theme in applyTheme and the base path length in zipDirectory. Other examples are str, obj, bArr, file2, next, instance and stringBuffer. The Javadoc has had to write around these names, for example "failure leaves z false" and "unknown names fall back to i", so the documentation is only as clear as the names it points at.

The need is readability only, so I plan a pure rename. dp2px's argument becomes dp, and getCarrierType's flag becomes mobileDataEnabled. In md5Hex I use text, md5 and hex. hasTranslatedText takes imageIndex and docJson and has a local textJson. getMipmapId takes name, and the EventBus helpers take subscriber. applyTheme gets themeName and allowDark, and its int becomes fallbackTheme, because that is what it is: the theme used for "white" in the two green-white packages and for every unknown name. zipFiles takes sourcePaths and zipFilePath, with sourcePath and buffer inside the loop. zipDirectory takes dir and basePathLength, with child and entryName inside. Each comment that names one of these identifiers gets the new name, so the documentation and the code agree again.

One change is not a rename. applyTheme masks uiMode with 32, and the comment already says this is UI_MODE_NIGHT_YES (0x20). I'll use Configuration.UI_MODE_NIGHT_YES and add the android.content.res.Configuration import. The value is 0x20, so the bitwise test does not change. I could have gone further and masked with UI_MODE_NIGHT_MASK and compared for equality. I won't: that is a different expression, and this work should not touch logic.

I'm also deliberately not restructuring anything. Some things in the class look worth changing: the settings.getClass() null check, the StringBuffer in md5Hex, the duplicated package-name checks in applyTheme, and the input streams in the zip loops that are closed by hand. Any of those changes could alter failure behaviour: which exception is thrown, when a stream gets closed, or what happens on a null. That belongs in separate work with its own review. Keeping this a pure rename makes it easy to verify by reading.

These are all private parameter and local names, so Java callers need no changes. Parameter names are not part of the call site, and the method names and signatures stay identical. Nothing else in the project should need editing. The import is the only addition at file level, and the build will confirm that the constant resolves.

Because behaviour should not change, a test should pin the existing outputs. md5Hex should return 32 uppercase hex characters, including a leading zero for bytes below 16. dp2px should round 10 dp at density 2.75 to 28. hasTranslatedText should return false when "text", the key, or the index is missing. applyTheme should still pick the fallback theme for unknown names, and still force dark only when allowDark is true and the night bit is set. zipDirectory should still strip basePathLength characters from each entry name and add only .pdf files.